Tests that need the intent an activity is about to start, without launching a fresh activity for it, have to repeat the wait-and-pop logic by hand. This happens, for example, when a screen that is already open should receive it through newIntent under CLEAR_TOP and SINGLE_TOP. The test host should offer that step on its own, so these tests stay short and consistent with how next works.

Right now TestHost.next waits until the shadow of the source activity reports a next started activity whose component class name matches the requested type. It then pops that intent with nextStartedActivity and passes it straight to launch. Nothing exposes the intent by itself. So the booking reminder test copies the same waitUntil on peekNextStartedActivity and then takes nextStartedActivity itself, so that it can hand the intent to the existing bookings controller through newIntent.

I will split next into two parts. One is a helper that only waits for and returns the intent. The other is next, which becomes that helper followed by launch. The helper takes a Class<out Activity>, because it never builds an instance, so it needs no type parameter. This also removes the awkward nullable var. next keeps its signature and behaviour. The booking test should then call the helper and still assert that the preview shows the reminder title. That confirms the intent still reaches the open bookings screen.